On the bind-phone screen, the get-code button can come back on while its 60-second countdown is still running. Once a code is requested the button is meant to stay disabled until the countdown finishes, but any edit to the phone or code field enables it again whenever the phone number is valid. That lets users request codes again mid-countdown. The button should stay disabled for the whole countdown, whatever the user types.

Both text watchers, on etPhone and etCode, run the same rule in afterTextChanged. They set tvGetCode enabled whenever PhoneUtil.isPhone accepts the phone text, and set tvLogin from the phone and six-digit code checks. The countdown started in getCode relies on the button staying disabled until onFimish re-enables it with "重新获取" text. The watchers know nothing about the timer, so typing a digit of the code the user just received, or editing the phone, turns get-code back on while onTick is still showing seconds.

The fix I want is a plain boolean field, counting. It is set to true just before countDownUtil.start and cleared in onFimish. Both watchers then AND it into the get-code condition. I could ask CountDownUtil whether it is running, but I don't know if it exposes that, and a local flag keeps the rule visible next to the watchers. I could also check the button's text for the countdown, but that is brittle. The login rule stays as it is, because entering the code during the countdown is exactly when login should become possible.

One edge case: if the activity is destroyed mid-countdown, the flag doesn't matter, since it is not restored. onFimish still sets enabled to true without checking the phone. That matches the current behaviour, and I leave it alone here. A test should start a code request and then type into either field during the countdown. It should assert that tvGetCode stays disabled while tvLogin follows the phone and code rule, and that after onFimish the button is enabled again.